Removing an item from the collect list does not always clear its "collected" flag. Only one delete path clears it, and it always writes to the photo store. When a news item is un-collected, or an item is removed through the confirmation dialog, the stored flag stays true. The detail screens then probably still show the item as collected. Every way of removing an item from the collect list should clear the matching flag, for news items as well as photos.

Right now `delCollect(int photoId)` always opens the "photosCollect" SharedPreferences (mode 0, private) and sets "photosCollect:<id>" to false. Only the first local-delete branch calls it, after `db.deleteCollect`, `data.remove` and `notifyDataSetChanged`, and its comment says only figure rows do this. The second, parallel branch deletes the row from the db and the list but leaves the flag alone. The dialog-confirmed removal near `data.remove(index)` does not touch preferences at all. So a news item, or anything removed through the dialog, keeps a stale true flag in its store.

I'll give `delCollect` the collect type as well as the id. It will pick "newsCollect" when the type equals `Const.COLLECT_TYPE_NEWS` and "photosCollect" otherwise, and build the key as name + ":" + id so it matches what the detail screens probably read. I'll keep setting the key to false rather than removing it, because that matches current behaviour and the readers presumably default to false anyway. This is better than adding a second news-only helper, since every call site already has `type` (or `getType()`) at hand. I still need to check whether any collect types other than news and photo exist, because they would also land in "photosCollect".

Then I'll call it from all three paths. The first two use `map.get("infoid")`. The dialog path keys its rows by "objid", so I read `data.get(index).get("objid")` and make the call before `data.remove(index)`, while the row still exists. A test should delete a news row and a photo row through each path. It should then check that "newsCollect:<id>" or "photosCollect:<id>" reads false, and that the other store is left untouched.